The kitchen view model has fallen out of step with the rest of the app. The kitchen screen obtains it through Hilt, but the model is not set up for Hilt injection. It still reads settings and fills UI state through names that the screen and the settings repository no longer use. When a kitchen tablet marks an order as preparing or ready, the sales tablet never learns of it. The kitchen screen also needs to switch between the live board, today's history and performance, and to show the venue name and any error. The status change must reach the host even when the link drops for a while.

The screen builds the model with hiltViewModel(), so the class needs @HiltViewModel next to its @Inject constructor. Without it, Hilt will not supply the model. The state updates also use the old field names: recent, clientState, isCashierHost and errorMessage. The screen now reads history, connection, isHost, message and screen, and it draws its own chips for the three view modes. The cashier view model already reads settingsRepository.settings as a property and writes connection and message, so I'll follow the same naming here. The kitchen side also fills locationName from settings.businessName.

The functional gap is in report. It records a failure message, or clears it on success, and does nothing more. On a kitchen tablet the status change therefore only happens locally. To fix that, I'll keep a private kitchenClient flag, set from settings.role == DeviceRole.KITCHEN_CLIENT inside the settings collector. After a successful change, report passes result.data.id and result.data.status to client.proposeStatusChange. The comment states my intent: the client's outbox holds the change until the host has it. So I'm relying on that queue and not adding retries in the view model. I still need to check that proposeStatusChange exists on PosClient with that shape, and that it is suspending. That is why report becomes a suspend function. Every caller of report then has to run inside a coroutine, probably viewModelScope.launch around the set-status use case, and I need to check each one.

I considered an alternative: forwarding from the coordinator or from the status use case, so that any status write goes to the host. But the view model is where a person's action happens, and the role already arrives here through settings. Forwarding at this point avoids echoing changes that came in from the host back to it. Only successes are forwarded. A failure leaves the message set and sends nothing. A cashier host never forwards, because it is the authority.

There are a few edge cases. kitchenClient starts as false until the first settings emission. A status change made before settings load would stay local, so I'll check whether that is reachable in practice. The history list still filters observeRecent(200) down to orders created since startOfToday(), so only the field it lands in changes. The three mode functions set screen to LIVE, HISTORY or PERFORMANCE. The screen's chips call them directly, and performance has its own path back to the live board.

Tests should cover these cases. On a kitchen client, a successful status change calls proposeStatusChange exactly once, with the order's id and new status. On a host, it is never called. A failure sets message and forwards nothing, and a later success clears message. Each show function moves screen to the right mode. Settings emissions fill isHost, localMode and locationName correctly.